The case-dispatch mapper in the CV UI does not build against the current core model and library APIs. It refers to helpers, members and types with unclear names that do not resolve. Examples are month label and key lookups, a CV store encoder, a country lookup, and per-entry CV builders. The JSON element descriptor and the map-entry key formatting have the same problem. I want every case to use the real core types and the standard coroutines and kotlinx.serialization APIs, so the module compiles and each case returns the value its callers expect.

Today `CaseMapper` switches on `caseIndex`. Case 12 keeps a coroutine context element only when it is an `l2.r_2`. Cases 13 and 14 call `CVMonth.labelOf` and `CVMonth.keyOf`. Case 15 calls `CVStore.encode`, case 16 calls `Countries.lookup`, and cases 17 to 21 build CV entries through `MyCV.roleEntry`, `schoolEntry`, `skillEntry`, `languageEntry` and `interestEntry`. Case 23 fills a class descriptor by wrapping `IndexedProvider(17..21)` in `z2.q_2`. The fallback branch formats a map entry's key through `A2.F_2.a`. None of these names line up with what core now offers. `CVMonth` carries `year` and `month`, `MyCV` is serializable, and `Countries` exposes `name`. The other UI files are already moving off `CVStore` and onto plain `MyCV.copy`, and this file has to follow.

The plan is to map each case onto the real API and add no new indirection. Case 12 tests for `CoroutineDispatcher`, which is what the comment about yielding null for other element types implies. Cases 13 and 14 read `year` and `month` directly. Case 15 serializes with `apiJson.encodeToString(MyCV.serializer(), ...)`. That way the CV goes through the shared Json configuration and not a separate encoder. Case 16 becomes `Countries.name`. For the descriptor, the only callers of cases 17 to 21 were probably the lazy providers in case 23. So I register each element with the concrete serializer's descriptor: `JsonPrimitive`, `JsonNull`, `JsonPrimitive` again for the `JsonLiteral` slot, `JsonObject` and `JsonArray`. I drop the deferred-provider indirection and keep the registration order the comment insists on, because that order fixes each element's index.

Removing 17 to 21 has an edge to watch. Those indices no longer have their own branch and now fall into the `else` branch, which casts its input to a map entry. Before I drop them I need to check every construction site of `CaseMapper` and `IndexedProvider` to confirm that nothing still passes 17 to 21. I also reword the fallback comment so it no longer claims a fixed 0 to 23 range.

For the key formatting I use `JsonPrimitive(entry.key).toString()`. It yields the key quoted and escaped the way kotlinx.serialization prints JSON strings, which matches a `"key":value` rendering. The value is still appended through its own `toString`. Writing the raw key would break on keys with quotes or backslashes. The imports change to match: `CVRole`, `CVSchool` and `CVStore` go, and `CoroutineDispatcher`, the Json element types and `apiJson` come in.

Tests should pin the following. Case 12 returns a dispatcher unchanged and null for a non-dispatcher element such as a `Job`. Cases 13 and 14 return the month's `year` and `month`. Case 15 round-trips a `MyCV` through `apiJson`. Case 23 produces five elements in the stated order with the expected serial names. A map entry whose key contains a quote renders as an escaped JSON key, a colon, then the value.